The save button's enabled state in CardOrItemContent depends on a blank check made through an unclear helper, M2.f_2.n. Nobody can tell what it tests without tracing it. The code should say plainly that the button is enabled only when the entered title is not blank. The behaviour should stay the same.

Right now CardOrItemContent computes z as the negation of M2.f_2.n applied to the title state's value, and passes that as the button's enabled flag. The comment above it just repeats the helper's name, so it tells the reader nothing. Judging from how the other screens use the same helper, for blank brand, code and location, for the query and for error messages, it is probably Kotlin's blank check. The same cleanup elsewhere moves those call sites onto kotlin.text.StringsKt. So I'll import StringsKt and call StringsKt.isBlank directly, and update the comment to name it.

I'd rather use the standard library than wrap the helper in a locally named method. A local wrapper would still leave the unclear helper behind it, while isBlank is a documented Kotlin call.

Edge cases are empty strings and whitespace-only titles. Both should leave the button disabled, and any text containing a non-whitespace character should enable it.

The value comes from titleState and is cast to String. A null value would probably fail the non-null parameter check, so that needs a look.

A test should pin down the enabled state for "", "   " and "abc".